When focus moves along a row on TV, the row's bring-into-view scroll animation still relies on the library's default scroll animation. The shared stable bring-into-view spec is moving to its own spring, so rows should use that same critically damped, medium-low stiffness spring, keeping focus scrolling consistent across screens.

Today RowSpec's deprecated getScrollAnimationSpec returns BringIntoViewSpec.Companion.getDefaultScrollAnimationSpec(), so row focus scrolling follows whatever the library default is. StableBringIntoView is being switched to spring(stiffness = Spring.StiffnessMediumLow). If RowSpec keeps the default, row scrolling and the shared spec would animate differently, and RowSpec would still depend on the library default accessor.

RowSpec is Java, so I can't use Kotlin named or default arguments. I'll call AnimationSpecKt.spring with every argument positional: dampingRatio 1f, which is Spring's no-bounce value and the Kotlin default; stiffness 400f, which I believe equals StiffnessMediumLow; and null for visibilityThreshold, which is probably the Kotlin default too. I'll write the literals rather than reach into Spring's companion from Java, and I still need to check that 400f really matches the constant. The method stays @Deprecated, and I'm not changing the offset calculation. A test should check that the returned spec is a SpringSpec with damping 1 and stiffness 400, and that it equals StableBringIntoView's scrollAnimationSpec.